The native ad code in the Periklanan class still wraps its findViewById lookups in explicit casts to Button, TextView, ImageView and RelativeLayout. The IDE and lint flag these as redundant, and they add clutter. The lookups in the StartApp native ad setup and the Facebook native banner AdChoices setup should read cleanly, with no change in what the ads show or how they behave.

In the StartApp native block, startapp_native.findViewById is called for ad_call_to_action, ad_headline, secondaryView and ad_app_icon, and each result is cast to the local variable's type. In the native banner block, adLayout.findViewById for ad_choices_container is cast to RelativeLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That assumes the project compiles against API 26 or later, which the cast warnings themselves suggest. Removing them is purely a readability fix. Variable types, IDs, visibility calls, setText, setImageBitmap and the AdOptionsView setup all stay the same.

One edge case matters. With a generic return type, a mismatch between a layout's real view class and the declared variable still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. Behaviour is the same either way, so I am not adding type checks. The declared types are also kept as Button, TextView and so on rather than changed to View, because the code calls methods like setText and removeAllViews. No other files need changes. A check that the build compiles without the redundant-cast warnings, plus loading both native ad layouts to confirm the views still bind, is enough. There is no new logic to unit test.